Someone who has forgotten their app access code has no way back in from the PIN screen today. The login graph already has a route from the PIN screen to the SMS-code login, but nothing on the screen leads to it. The PIN screen should offer a visible "forgot code" link that logs the same number in again with a one-time SMS code. After that the user sets a new code, and the new code opens the app from then on.

Today, in the auth-type view, PinCodeFragment's initAuthTypeView only sets the description text. The action from the pin screen to verificationCodeFragment exists in the login graph but no widget triggers it. The current test admits this. It starts at authFragment and calls nav.navigate on that action directly, passing EXTRA_PHONE_NUMBER. That proves the SMS screen works, but not that a user can reach it. I'll turn pinTitleTv into the link: give it a "forgot code, log in by SMS" string and a click listener. The listener navigates with PinCodeFragmentDirections' action id and bundles the phone number under EXTRA_PHONE_NUMBER. The number comes from an injected SecurityDataSource, because the fragment has no other source for it at that point. Reusing the existing key keeps the verification screen unchanged. It probably still needs a check that getPhoneNumber is populated after an earlier login.

The test must now reach the PIN screen the way a real user does. First it logs in once so a number and PIN exist. Then it starts again, waits for pinCodeFragment, clicks pinTitleTv, and expects verificationCodeFragment. It then types the SMS code and creates a PIN with an explicit "5678" so it differs from before. Finally it unlocks with "5678" to show the new code actually replaced the forgotten one. The test no longer needs the bundleOf import.